The listener that PasswdEditText offers is called a completion listener. It actually fires when the first digit is entered, not when all four digits are filled. A comment has to explain this mismatch. Callers such as the verification code view can easily misread it. The listener should be named for when it really fires.

Today PasswdEditText keeps a completionListener and exposes it through setCompletionListener. When the first digit arrives, in the case 1 branch, it calls onAnimationEnd on that listener right after setting digit1. An inline comment warns that it fires on the first digit, not on completion. VerificationCodeView registers its passwdListener through this setter, and that listener updates titleView's text. I want to keep the behaviour exactly as it is and rename the field and setter so they match the trigger. That makes the warning comment unnecessary. I considered moving the call so it runs when all four digits are filled. I rejected that because it would change when the title updates in VerificationCodeView, and nothing asks for that.

Because the setter is public, every caller has to switch to the new name. VerificationCodeView is one such caller, and I'm renaming its passwdListener field there to match. The remaining callers of setCompletionListener still need a check. The AnimationEndListener interface stays the same. A test should confirm that the listener fires once when the first digit is entered, and not again on later digits.